The helpers3 and capture helper libraries now offer their utilities under new names: the zero check as an extension on the value and the date formatting as `format`. The transaction domain code still calls the old names, so it needs to follow the new API. Behaviour should stay exactly the same.

In TransactionEntity, `needHideIncompleteAmount` is computed lazily as `isIncompleteState && AppHelpers.isZero(operationAmount.amount.value)`. It relies on the `AppHelpers` object imported from app.ui.helpers3. The helper library now exposes `isZero` as a top-level extension, so I switch the import to `app.ui.helpers3.isZero` and call `operationAmount.amount.value.isZero()`. The logic and short-circuit order stay the same. I am assuming the extension has the same zero semantics as the old `AppHelpers.isZero`. That is worth checking for values like negative zero or decimals with a scale, since the comment says a complete zero-amount operation must still show its amount.

The same rename reaches TransactionDateSerializer. There `formatWithPatternDefaults` becomes `format`, with the same pattern and the Europe/Moscow zone, so serialized text should still parse back in deserialize. Other callers of `AppHelpers` in the module probably need the same update. A test should pin `needHideIncompleteAmount` for incomplete zero, incomplete non-zero and complete zero amounts. It should also cover a serialize/deserialize round trip.